When a points request on the rewards screen fails, its progress dialog stays open. Leaving the rewards, add-post, add-member or profile screen before a timeout or no-connection failure arrives can crash the app when the "Connection Time out" toast is shown. Failures should close the dialog, and late errors should do no harm.

In FragmentRewards, both onErrorResponse handlers log the error. On TimeoutError or NoConnectionError they build a Toast with getActivity(). They never dismiss progressDialog, so a failed request leaves the spinner on screen. If the user has already navigated away, the fragment is probably detached and getActivity() returns null, which likely makes Toast.makeText throw. I will dismiss progressDialog at the top of each error handler, before the type check, so every kind of failure closes it and not only timeouts. I will also make the toast condition require getActivity() != null.

The same null guard goes into FragmentAddPost, FragmentAddMember and FragmentShowProfile. The profile handler's comment should say the toast appears only while the fragment is attached. Guarding only the toast keeps the logging unchanged. A test should check two things: a failed load on rewards leaves no showing dialog, and switching away from rewards or profile before a failure lands crashes nothing.